Calling MainActivity.getInstance().setPos(...) from elsewhere in the app does nothing useful and fails. The singleton builds its own object with new, so it is never the screen Android actually shows and has no views. Callers need getInstance to give back the live main screen, so switching pages through it moves the visible ViewPager.

Right now getInstance uses double-checked locking to construct a MainActivity through new. An activity made that way never goes through the system lifecycle, so onCreate and initView never run and its views stay unset. setPos on that object can only fail. The real screen Android creates is never stored anywhere, so no caller can reach it.

Rather than keep the lazy construction, I record the real activity itself. In onCreate I set instance = this after initView, so the views exist by the time anyone can get it. In onDestroy I clear it only when instance == this. That way an old activity being destroyed after a newer one, for example across a recreation, doesn't wipe out the live reference. getInstance can now return null while no main screen exists. Callers probably need a null check, which I still need to look at. A test should build the activity, call setPos(1) through getInstance, and check that the shown viewpager's current item becomes 1.